The game-state methods used to end a game have names that say something else. Ending a game as a draw is called both "reset" and "undoMove", where undoMove is a duplicate that undoes nothing. Ending after a dropped connection is called "resetBoard". Recording the finished result is called "refreshBoard". Readers of the online play screen are misled, as its comments claim the last move gets undone when a draw is accepted. The wanted outcome is one clearly named operation per meaning, and comments that describe what really happens. Game behaviour should stay the same.

Today the GamePlay interface exposes both reset and undoMove. In BaseGameBoard they have identical bodies: if the result is IN_PROCESS, set it to DRAW and call refreshBoard. The documentation on undoMove even says it has the same effect as reset. resetBoard turns any unfinished game into CONNECTION_LOST and then calls refreshBoard. refreshBoard itself runs once per game, guarded by stateDeleted. For a finished result it deletes the saved state and updates stats or the leaderboard. None of these names matches its behaviour. The comments in the online activity repeat the misleading story that accepting a draw undoes the last move first.

I'll rename rather than add wrappers, because the aliases are the problem. undoMove goes away entirely and its callers move to a single endAsDraw, which is what reset becomes. resetBoard becomes endByConnectionLoss and refreshBoard becomes recordResult. Keeping the old names as deprecated forwards would just preserve the confusion. The callers are probably all in this app.

Callers to update in the online activity include the draw received over the network, the network error path, both draw-accept popups, and showGameResult. Elsewhere, SinglePlayerGamePlayActivity's finish dialog and the DrawAcceptedCallback and DrawPopupDrawCallback classes need the same updates. quitGame and endAsDraw inside BaseGameBoard now call recordResult. I also need to fix the stateDeleted doc and the comments around the draw flow, so they say the game ends as a draw. Other GamePlay implementations besides BaseGameBoard, if any exist, still need a look.

Behaviour must not change. endAsDraw only acts on IN_PROCESS, so NONE and finished games stay untouched. endByConnectionLoss acts on any unfinished result. showGameResult calling recordResult after endAsDraw must still record only once thanks to stateDeleted. A test should check several things: endAsDraw on IN_PROCESS yields DRAW; on NONE it leaves NONE; endByConnectionLoss yields CONNECTION_LOST; a second recordResult call records nothing twice.